Two physics bugs show up on the table. First, when a zone's arc pushes the ball up above it while the ball is moving downward, the ball's vertical velocity ends up at zero when it should bounce back. Second, on long fast steps the ball can pick the wrong wall, or slip through walls, because the nearest-hit distance check goes wrong at large offsets. Both need fixing so collisions behave reliably.

In the arc handling in PinballGame, when the ball lies between lowerY and upperY it is placed at upperY + 256. If velocityY is negative, the code runs `ball.velocityY -= ball.velocityY`, which always gives zero. The intent is clearly to reflect the velocity, so it should become `-ball.velocityY`. GameLevel has the same code on ball.vy and needs the same fix. The existing test that expects 0 there should instead expect the reflected value, and the test data gives 500.

In collideWall, distSq is declared long, but each term is an int product of coordinate differences. Coordinates are fixed-point, so one long step can make a difference big enough that its square overflows int before it widens to long. The comparison against nearestDistSq then picks the wrong wall. Widening only the result does not help, so I cast the first factor of each product to long. GameLevel's wall check gets the same cast. A test should fire the ball at maxSpeed through several close walls in one long tick and confirm it stops on the nearest wall, with x below 160 and vx reversed.